Plastic section modulus about the weak axis (Wpl,z) for rolled I sections comes out too small. For HD 400 x 287 it should read 2930 cm³. Several small T profiles (T 30, T 35, T 40) also show values that contradict their own inertia: transposed or wrong digits in Iy, Wel,y, iz and ey. Engineers size members from these numbers, so the weak-axis modulus and the small T rows need to match the standard section properties.

The current Wplz for rolled I sections adds flangeArea*b/2 for the flanges. That part is already right, since it equals b²tf/4 per flange times two. The web and fillet terms are the problem. The web contributes tw²·webHeight/8, which is only half of the web's tw²·d/4. The fillet term is multiplied by 2, but an I section has four root fillets. It also subtracts the quarter‑circle first moment at halfWeb + filletCentroid, but filletCentroid is measured from the circle's centre, and that centre sits at halfWeb + r. The removed quarter circle therefore lies at halfWeb + r − filletCentroid. I'll fix all three things in the one expression: web over 4, the corrected fillet lever arm, and a factor of 4. I'll leave the flange term and the Wply = sy*2 path alone.

The T table errors are transcription slips, and the section's own data shows it. T 30's Iy of 2.72 is inconsistent with A = 2.26 and iy = 0.87, which give about 1.71, so it should be 1.72. With h = 3 cm, Wel,y = Iy/(h − ey) = 0.8 only if ey is 0.85, not 0.58. T 35's Wel,y of 3.23 should be 1.23, and its iz of 0.37 is swapped to 0.73. T 40's iz of 0.38 should be 0.83. A test should pin HD 400 x 287 at 2930 cm³ and check each corrected T value through the lookup output.